The API-side `Hotel` model has property names that read awkwardly and don't match how the rest of the app talks about hotels. `minPrice` actually holds the median minimum price, `location` is really coordinates, and `propertyTypeSimple`/`propertyTypeExtended`, `scoringMap`, `nearestPoi`, `photosIds` and `geoDistricts` are similarly clumsy. The nearest-POI-by-category map is also keyed by `Int`, while categories are better handled as strings. We want the model's fields renamed to clear, consistent names, and that map keyed by category string. Hotels built from server data must come out exactly as before, apart from the names.

`HotelMapper` turns the server hotel message into `com.calbelor.api.model.Hotel` with named arguments. It passes `medianMinprice` as `minPrice` and `CoordinatesMapper.map(location)` as `location`. It passes the short amenity list as `amenities` next to `amenitiesV2`. It fills `propertyTypeSimple` from a `when` over `PropertyType.Extended.valueOf(propertyType.name)` and passes the extended value as `propertyTypeExtended`. It also builds a `nearestPoiMap` of type `MutableMap<Int, Pair<Poi, Int>>` while walking `poisDistancesMap`, and drops ids missing from `poisMap`. Since the model is being renamed, this call site has to follow or it won't compile.

The renames I'm applying are `medianMinPrice`, `coordinates`, `districts`, `amenitiesShort`, `photoIds`, `photoIdsByRoomType`, `propertyType`, `extendedPropertyType`, `scoring`, `pois` and `nearestPoisByCategory`. I keep the values passed exactly as they are. Only the argument names change, so the mapping logic stays intact. That includes the simple-type bucketing, the `priceGroup` 1..4 filter and the empty-string handling for check-in and check-out. I could leave the local variable names (`medianMinprice`, `poisList`, `amenityList`) alone. They are local and don't leak, so touching them would only add noise. The exception is `nearestPoiMap`'s declared type, which must become `MutableMap<String, Pair<Poi, Int>>` to match the new key type.

The key type is the part that needs care. Whatever expression currently supplies the key when the map is filled must now produce a String. I need to check what the POI category looks like on `Poi`, and make sure I'm not just calling `toString()` on an integer id when the consumers expect category names. Every reader of the renamed fields across the UI, filters and analytics also needs updating. There are probably many, so I'll let the compiler find them. The `valueOf` call still throws `IllegalArgumentException` for unknown proto names, and I leave that behaviour as it is.

A mapper test should build a hotel from a known proto and assert on each renamed property. In particular, `medianMinPrice` should carry the median value, `propertyType` should give `HOSTEL` and `PROPERTY` in the expected cases, and `nearestPoisByCategory` should hold the closest POI per category under its String key, with unknown POI ids still skipped.